On the modify-password screen, if building or sending the password-change request throws, nothing happens: the exception is swallowed and the user gets no feedback. The user should see an error message when this fails. The request should also go to the endpoint over HTTPS, not plain HTTP.

Today the modify-password handler in ModifyPasswordActivity builds the JSON, signs it with CommonUtils.signMd5WithRsa, and posts to the modifyPwd endpoint through modelManager. The whole thing sits in a try block whose catch is empty, so any exception, whether from signing, header building or the post call, disappears silently. The user taps the button and nothing happens. I want the catch to call showToast with a readable message from ErrorUtils.getErrorMessage(e) and to import ErrorUtils. That matches how the other screens' catch blocks are being filled in, so the error text stays consistent across the app.

The request URL also uses http, so I'm switching it to https and leaving the path unchanged. I should probably check whether this screen opens a wait dialog that also needs dismissing on error, as LoginActivity does. A test should force the signing or the post to throw, then assert that a toast appears and the screen stays open.